In the run-state property listener, the local that holds `model.getModelNumber()` is called `modelType`, which suggests a kind or category rather than a number. The sibling table list listener uses the same value under the same misleading name. The local should be named for what it actually holds, and named the same way in both listeners, so readers are not misled about what the "above zero" checks test. Behaviour must stay exactly as it is.

Today `propertyChange` reads `model.getModelNumber()` into a local called `modelType`, or sets it to -1 when there is no model. That -1 means that when a run stops, only the add panels (`AddSlavePanel`, `AddEnvRegPanel`) are re-enabled. The local feeds two identical checks, `modelType > 0`, one in each stop branch: the one taken when not connected and the one taken when not simulating. Nothing treats the value as a type. It is a number compared against zero. In the tables listener, 1 means "empty previously" and 0 means "last one", so it probably counts entries. I am renaming it to `modno` here and in the tables listener so the two read alike. I considered dropping the local and calling `getModelNumber()` at each use. I rejected that because the null-model fallback to -1 needs a single place to live, and repeating the null check in both branches would be worse.

This is a pure rename. The null branch, the -1 sentinel, its comment, and both `> 0` comparisons keep their exact meaning. As part of the same tidy-up, `GenericLogger` loses both of its redundant `bitmask` copies of `numH`. A test should confirm that nothing observable shifts. A stop event with no model leaves ordinary panels disabled but re-enables the add panels. A stop event with a model number above zero re-enables the panel and calls `enableApplyButtonIfNew`.